The table-comparison utility, UtilCompare.compareUtil, checks a form's data object against its database table and writes the result into a grid. Nothing pins down whether it really flags a column whose database type differs from the form's declared type. Today we cannot be sure that a drifted column, such as a DateTime field stored as varchar, is reported as inconsistent with both types shown. We want a regression check of this behaviour, because admins rely on this report to catch schema drift.

The unit-formula test class already runs server-side calls through TestHost. Its header comment covers only unit conversion. The comparison utility is another basis utility, called by name as com.vellelia.erp.basis.unit.UtilCompare.compareUtil with a data object key and a table name. It fills a grid table, CompareGrid1_NODB, on the rich document of the calling context. Each row has sourcekey, sourcetype and sqltype columns and a compare1 verdict. Rather than build a new test harness, I will add one test here and widen the class comment to say it also covers UtilCompare.

To cause a real mismatch, I alter EV_DictTraceSetting so that CreateTime becomes varchar(19). I restore it to datetime in a finally block, so the shared database is not left broken even if an assertion fails. The utility writes into a document, so a plain TestHost.context() probably is not enough. I create a context that carries a document with MidContextTool.newContextWithDocument for the "Compare" form, then read the grid back from context.getRichDocument().

The test should pin down two things. First, the grid row count, which I expect to be 4 for V_DictTraceSetting. This guards against rows going missing or being duplicated. Second, the exact set of rows marked 不一致. I join every differing row into one string, key and both types, and assert that it equals "CreateTime DateTime Varchar". This proves that only the altered column is flagged, that no other column is marked 不一致, and that the report shows the type names as the form and the database hold them.